After entering a room, the bottom bar's game icon and the operator's activity banner do not come up as they should. The room's events, banners and games are not loaded for the room just entered. Users cannot start one of the games-tab games from inside a room, and an event that operations has set up never shows. After entry, the game icon should be visible and should list the same games as the games tab. Picking a game should open its web page with that game's id. An operator-added banner should show in the room's banner strip.

Today, `handleRoomEntryBaseSuccess` on `ApartmentMainViewModel` only assigns `roomInfoEvent.value = roomInfo`. It does this directly, on the main thread, the same way getRoomInfo does. Nothing on that entry path asks for the room's doings, which are the events, banners and games behind `doingsLiveData`. The bottom bar's `ivH5Game` icon and the `bannerAc` banner probably depend on that data, so after a plain entry they have nothing to show. The fix I want is a call to `fetchRoomAllDoings(false)` right after the room info is set, so the data is loaded for the room that was actually entered. I still need to confirm exactly what the `false` argument controls.

I prefer to do this in the entry-success handler over making the bottom view or banner fetch on their own. This is the one point where the room is known to be entered. Keeping the fetch beside the room-info assignment means every UI piece that observes `doingsLiveData` is served at once. Triggering it from individual views could fetch twice or race the room id.

The test has to drive the real flow against the stub server. It opens a room with `RoomPart.TYPE` set to 1. It puts one game into `HomePart`'s games list, with gameId 7, name "Greedy", a url, sort 1 and enabled. It also puts one banner into `RoomPart`'s banners, with actName "Week event". The stub parts probably need those lists to exist and to be served, which is worth checking. The main screen's version check gates some of this, so I set `version_state` to 0 in `KSAMMKVController`, which means this is not the store-review build. Then I enter the room and settle until both the icon and the banner are shown. The banner data must map to exactly ["Week event"] through `ActionDialogInfo.actName`.

Tapping the icon should open `RoomGameDialogFragment`. Inside it I look for a row with the `root` id whose text is "Greedy". Clicking it should add a `GameWebDialogFragment` tagged "GameWebDialog" to the parent fragment manager. Its "game_web_url" argument should be the game's url with `?gameId=7` appended. One edge case is a game event still in flight from earlier tables in this class, which can close the room's dialogs mid-tap. I retry the tap-and-pick up to three times and stop at the first page that opens, rather than failing on that timing.

The game and banner go into shared stub state. I remove both in a `finally` block so later tests in the class see the stub as it was. What the test should pin down is that entering alone, with no extra refresh, makes the icon and banner appear. The icon must list the games-tab game, and picking it must open the right page with the id attached.